Callers reach the single MyApp application instance in several inconsistent ways: `MyApp.instance()`, `MyApp.getApp()`, `MyApp.instance`, `MyApp.companion.getInstance()` and `MyApp.Companion.getInstance()`. Every caller should use one form, `MyApp.getInstance()`, from both Kotlin and Java, so the access point is obvious and easy to maintain.

In ScanQRActivity the code calls `MyApp.instance()` twice. Once is to read `commonToolbarColor` for the status bar and toolbar tint. The other is to clear the scan result with `setScanResult("")`. Other classes reach the same object through `getApp()`, the `instance` property, or `companion`/`Companion.getInstance()` from Java. Having this many spellings for one singleton makes the code hard to search. It also ties Java callers to the companion object's name, which is probably why both `companion` and `Companion` show up.

I'll make `MyApp.getInstance()` the single form, callable the same way from Kotlin and Java, probably as a static-exposed member on MyApp. Then I'll update every call site to use it. The behaviour stays the same: the toolbar color still overrides the default status bar color only when present, and the scan result is still cleared before the camera setup. Older accessors that nothing calls anymore can go. I'll still need to look over the files not yet touched for leftover spellings. The compiler is the main check here. A small test could confirm that `getInstance()` returns the running application object.